The Koin view-model factories, starting with the one for ListeningExercisesViewModel, log creation through a Timber call named `a` and set breadcrumb text through a Breadcrumb method named `s`. These names are unclear. The logs should read as plain debug output, and breadcrumbs should carry a readable message.

Right now the ListeningExercisesViewModel factory does two things. When Logger.isEnabled() is true, it logs the scope description plus "#koin: viewModel<ListeningExercisesViewModel>" through Timber.a. It then always adds a Sentry breadcrumb whose text is set through an apply block calling s(...). It is unclear which log level `a` is, or whether `s` really sets the message. I want the Timber call to be `d`, so creation traces go out at debug level. I want the Breadcrumb call to be setMessage, so the breadcrumb text is set through the method whose name says so. The message strings and the Logger guard stay exactly as they are.

This is not a one-file fix. The same pattern repeats across the Onboarding and Settings closures, which use different guard spellings (isEnabled, isDebugEnabled(), isLoggingEnabled()) and different breadcrumb styles. Each one needs the same two substitutions. Other factories beyond these probably need a look too. A test should check that the breadcrumb message equals the expected "-- #koin: viewModel<...>" text, and that it is recorded even when logging is off.